When a call has call info, the media stats string sent at hang-up runs the timestamp value straight into the call id with no comma, and it ends with a stray comma. Consumers cannot read it as "key":"value" pairs. The string should be well-formed so the call id and far end parse cleanly.

The method builds strData by appending pairs, and the timestamp pair is written with no trailing comma. When qos.getCallInfo() is non-null, the CI, FR and TO pairs are then appended, each ending in a comma. The result has two faults. Timestamp and CI run together as "timestamp":"N""CI":..., and the whole string ends with a comma. Even the comment above it admits this layout. Wrapping the string in braces, as a hang-up consumer would, cannot parse. I could add a comma after the timestamp and trim the final one. It is simpler to make each call-info pair lead with its own comma. The output is then the same when there is no call info, and it never ends with a comma in either case. Null call id, from or to values still come out as the text null.

The old comment claimed consumers rely on the broken layout, so I also rewrite it to match the new one. Any parser that depended on the missing separator or the trailing comma probably needs a look. A test should hang up a connected call, wrap the hang-up headers in braces, and parse them as JSON. It should assert short_message, and that CI equals the dialog's call id and TO equals the dialled number.